If a user picks one TV in the cast dialog and then taps a second TV while the first is still connecting, it is not verified which TV ends up connected. The user's last choice should win. The second TV should be the current TV and connected, the dialog should close, and the cast icon should show the connected state.

The existing tests in this class cover picking a single TV and disconnecting. Nothing pins down what happens when the user changes their mind mid-connection. A second tap could leave the first device's connect callback overwriting the stored TV, or leave the dialog open with a stale state. I want a scenario test (D1) that reflects the user's intent: the most recent pick is the one that sticks.

I configure two fake devices through the connectsdk.devices system property and start discovery. I open the cast dialog and wait until the list adapter reports two entries. Then I lay the list out so its children exist and can be clicked. I grab the second item as a ConnectableDevice, click child 0, then click child 1, and idle. The test asserts the following. Constants.INSTANCE.getMTV() is the same instance as the second device. The second device reports isConnected. The dialog is no longer showing. The cast icon is ic_media_cast_connect. I use assertSame rather than assertEquals so a different object that merely compares equal cannot pass. Whether the production code already handles this still needs a look once the test runs.